The delegate-forwarding code in PreloaderShowCallback copies `delegate` into a local named `it` before every null check. That reads awkwardly in Java and clutters simple forwarding. I want the dismiss, error and show-failed paths to read plainly, with the same behaviour.

Right now onDismissed, onError and onShowFailed each copy `delegate` into a local `AdShowCallback it`, check it for null, and forward the call. When `hasBackupNativeAdLoaded` is set, the first two post `OnInterstitialAdDismiss` on the EventBus instead. The `it` name is unclear and adds a line per path. I'm checking `delegate` directly and calling it. I'm leaving the EventBus branch and the bookkeeping in onShowFailed alone: `showInProgress` and the `adPools.remove(owner.backupKey)` call.

The local copy has one real effect: it reads the field once. Reading `delegate` twice only matters if another thread can change it between the check and the call. These ad callbacks probably arrive on the main thread, but I still need to check where `delegate` is assigned before relying on that. A test should confirm that each callback reaches a non-null delegate exactly once, that nothing is forwarded when the delegate is null, and that the backup-loaded path still posts the event instead.